Toast calls in the interview daily practice screen pass bare integers, 0 and 1, as the display duration. They work, but the reader has to know what the numbers mean, and lint tools flag them. The durations should be written with the framework's named Toast duration constants instead, so the intent is obvious and the warnings go away. Each toast should keep the same duration it has today. The interview favorite question pager has the same problem and needs the same cleanup.

Every Toast.makeText call in InterviewDailyPracticeActivity passes a literal duration. These include the recording-permission message, the load error in onError, the two "no audio answer" messages and the upload-success message in onResponse. Four of them pass 0 and the upload-success one passes 1. Android maps 0 to Toast.LENGTH_SHORT and 1 to Toast.LENGTH_LONG, so I replace each literal with the matching constant. That is a one-to-one substitution and keeps behaviour identical. Short toasts stay short and the upload confirmation stays long.

I could also change the durations themselves, or wrap the calls in a small helper. I don't want either. Changing durations is a behaviour change nobody asked for. A helper would touch far more code than this readability cleanup needs, and the named constants already remove the ambiguity. The thing to watch is a slip in the mapping: 1 must become LENGTH_LONG and not LENGTH_SHORT. The message strings, the contexts (this, InterviewDailyPracticeActivity.this, mContext) and the trailing .show() stay untouched.

InterviewFavoriteQuestionPager has the same pattern and gets the same treatment, including its 1 for "暂无文本答案", which becomes LENGTH_LONG. Other screens probably use raw literals too and are worth a search. There is little to test automatically. At most I would check that the toast durations are unchanged, mainly that the upload-success toast is still long.